The standard KO response handler for BaseViewModel sends its UI events as bare integers: 75, 24, 151, 12 and 86. Nobody can tell from reading it which event means "show server message and restart", "generic error", "cookies expired dialog", "server error" or "server notice". The Activity side has to match these magic numbers by hand, and one typo fails silently. The handler should use the same named event identifiers that the rest of the view-model layer is moving to. Every event it sends, and when it sends it, must stay exactly as it is today.

manageStandardKoResponse is an extension on BaseViewModel. It branches on the service response.

For a set of error codes that includes "1026", "1027" and "196", it sends EmaExtraData(75, mensaje) and then runs deleteLocalDataUseCase. If that result is not "OK", it sends EmaExtraData(24, 30307). The branch further down, after saving preferences and calling BaseActivity.clearCertificates(), sends EmaExtraData(151). When visible is "S", it sends 12 if crashlytics is "S" and 86 otherwise. All of these are literal ints with no explanation, which is the whole problem.

The package es.selbezo.dgc.mobile already exposes event constants, such as EVENT_SHOW_AVISO_CON_ICONO and the EVENT_FLOW_WWW6_* values. Other view-model files are being switched to these constants in the same pass. So I import EVENT_SERVER_MESSAGE_AND_RESTART, EVENT_GENERIC_ERROR, EVENT_SHOW_COOKIES_CADUCADAS_DIALOG, EVENT_SERVER_MESSAGE_ERROR and EVENT_SERVER_MESSAGE_AVISO, and replace the literals with them.

I prefer importing shared top-level constants over defining private vals in this file. Local vals would just duplicate the mapping, and the Activity side could still drift away from it. A sealed class or enum would mean changing EmaExtraData's signature, which is far beyond this refactor.

The key risk is a numeric mismatch. Each constant must equal the literal it replaces: 75, 24, 151, 12 and 86. I still need to check their definitions. I infer which constant goes with which number from the names and the branch context, not from having seen the values.

The payloads stay unchanged: response.mensaje, and 30307 for the delete-failure case. The order of calls and the branch conditions stay the same. The final codigo_error != "" branch is left as it is here.

A test should drive each branch with a crafted ResponseServiceModel and assert the exact event ids and payloads sent:
- 75 first, followed by 24 with 30307 only when the delete does not return "OK".
- 151 after clearCertificates.
- 12 versus 86 depending on crashlytics.

These tests should compare against the raw integers, so a wrong constant value is caught.